When the server's app config leaves out the "apploadtip" entry, opening the main screen after the load tip has already been seen raises an error instead of quietly skipping the tip. The tip should then appear once per content change, with no error, and "apploadtip" = "0" should keep forcing it.

In MainActivity, the tip check reads apploadtip from configController.getConfig("apploadtip"). The condition then tests tipMD5 == null, then !tipMD5.equals(md5), then apploadtip.equals("0"). The existing comment even warns that apploadtip must not be null, or equals throws. On first launch tipMD5 is null, so evaluation stops early and the bug stays hidden. Once the tip has been shown and its MD5 matches, evaluation reaches apploadtip.equals("0"). With the key missing, that call throws a NullPointerException inside the Rx chain. I could add a separate null guard, but flipping the comparison to "0".equals(apploadtip) is shorter and treats a missing value as "not forced". That matches the intended behaviour. The outdated comment goes too.

While I'm in this chain: in the unsuccessful-response branch the Response is never closed, which probably leaks the connection. I'll close it before returning null. A test should remove apploadtip from the server's appConfig, log in, and dismiss the tip. It should then relaunch through WelcomeActivity to MainActivity and assert that no new dialog appears. It should also capture RxJavaPlugins errors and assert that the list is empty.